Several local variable names in the settings fragments mislead the reader. In the weather settings fragment, the CheckBox for the weather toggle is called `textView`, the inflated native ad item is `mLayout` (member-style prefix on a local), and the search-results separator is misspelled `delimeter`. The date and time fragments, the alarm receiver and the weather task helper have similar leftovers. Readers mistake these for fields, for the wrong widget type, or for typos. The wanted outcome is that these locals have accurate, conventional names, with no change in behaviour.

In the weather settings fragment, the click listener on `toggleWeatherContainer` looks up `R.id.toggleWeather` as a CheckBox and stores it in a variable named `textView`. It then flips the box, reads the new state into `isWeatherEnabled`, saves it under "IsWeatherEnabled" and refreshes the container. In the native ad code, the inflated `native_ad_item_small` view is named `mLayout` and is added to the wrapper ViewGroup before the element lookups. `loadResultsFromPrefs` splits the stored "SEARCH_STRING_" value on a local called `delimeter`. None of these names is wrong for the compiler. They simply misdescribe what they hold, and `mLayout` uses the member prefix on a local, which suggests a field that doesn't exist.

I'll do a straight rename: `checkBox`, `adView` and `delimiter`, and change every use inside each scope. I'm not restructuring anything. I won't inline the delimiter constant or hoist it to a field, and I won't touch the `getActivity().findViewById` lookup, even though it could arguably use `rootView`. Mixing that in would make the change harder to review as behaviour-neutral. The same pass covers the sibling files, each rename kept local to its scope: `chk1`, `langList`, `alertDialog`, `inflater2`, `mDrawable`, `mRadius`, `ImageResPrefix` and `localString`. The weather helper's `localString` is a field on `JSONWeatherTask2`, so I need to check the whole project for any other reader of it before renaming it to `query`.

I need to confirm that no new name shadows an existing field or another local in the same scope, for example another `adView` or `checkBox` in an enclosing block. I also need to confirm that each old name has no remaining references. Existing tests should pass unchanged. A useful check is that toggling the weather row still persists "IsWeatherEnabled" and that stored search results still split on a comma.